Padding helpers are spread across several unrelated classes. This screen pulls them from the coupon UI file, other screens use separate padding-modifier classes, and those classes also hold size helpers such as height and fill-max-size. The same padding operation ends up with different names in different places (for example "edges", "edges default" and "symmetric default"), which makes the UI code hard to read and easy to call wrongly. I want one shared home for padding helpers with one consistent set of names, every screen using it, and no change to any rendered spacing.

This render lambda pads through static helpers on CouponUiKt, and the helper names depend on whether a default mask is passed. paddingEdgesDefault takes four edge values plus a mask, and paddingEdges takes four values with no mask. paddingSymmetricDefault takes two values plus a mask, and paddingSymmetric takes two with no mask. There is also paddingAll, paddingValuesOf, which builds a jk50 padding spec from two values and a mask, and paddingValues, which applies a jk50 to a modifier. Other screens do the same operations through PaddingModifiers or PaddingModifier under yet other names, such as paddingDefault. The root cause is that padding lives wherever a feature first needed it, rather than in one shared place.

I will add one shared padding class and use overloads distinguished by argument count and type, not by name suffixes. There will be padding with four edges, with or without a trailing mask, paddingSymmetric with two values, with or without a mask, paddingAll, and paddingValues in two forms. The first form takes two floats and a mask and returns a spec. The second takes a modifier and a spec. I considered keeping CouponUiKt as the home, since it already holds most of the variants this file uses. That would tie shared layout code to a coupon feature, and the other screens would still import from a feature file. Keeping the "Default" suffixes would also leave two names for one operation. The overloads do not clash: each pair differs either by the trailing int or by the first parameter's type.

The most important thing to keep is the mask behaviour. The trailing 2 on the symmetric calls marks the vertical argument as defaulted. The 13 on the four-edge call marks start, end and bottom as defaulted, so only the 12.0 top value is used as given. The 1 on paddingValues marks the first value as defaulted. Each new overload must read the mask the same way as the old helper. If it does not, spacing changes quietly and nothing fails to compile. The literal 0.0F values passed in masked slots are placeholders, and the new helpers must keep ignoring them. Overloads with no mask must keep applying every value as given. For example, the city rows pass 8, 0, 8, and then 2.0 for the last index or 0.0 for the others, and the chips pad by 2.0 on all sides.

Evaluation order must not change either. Several calls wrap other modifiers: padding inside a background with 16 rounded corners, padding over fillMaxWidth(scope.align(...)), and paddingValues over a 64 size. So only the helper's owner and name change, and the nesting stays exactly as it is. The composer bookkeeping around these calls, the changed masks and the remembered values, stays as it is too.

Beyond this file, the other padding holders need the same migration. When PaddingModifiers is cleaned up, its non-padding members, fillMaxSizeModifier and height, belong with the size helpers and should move there, not into the padding class. Once no callers remain, the old CouponUiKt and PaddingModifier padding helpers can be deleted, but I still need to search the whole project for remaining references before I remove them.

A test should compare each old helper with its new counterpart for representative inputs, especially mask values 1, 2 and 13. It should assert that masked slots come out at the default and unmasked slots keep their given values. A layout or screenshot check of a city list with three entries would confirm that only the last row gets 2.0 bottom padding. Checks of the status icon's 12.0 top offset and the chips' 2.0 all-round padding would confirm that nothing moved visually.